The feed-in tariff success screen's done action still builds its empty navigation bundle through the unclear `TextUtils3` helper, and it logs the finish click through the old `AnalyticsTracker.trackEvent` call. It should use the standard AndroidX `bundleOf` and the project's named-event tracking call, consistent with the other success-screen actions.

Right now `DoneAction.navigate` logs "tariff_feedin_success_action"/"finish_clicked" through `AnalyticsTracker.trackEvent`. It then builds a bundle from an empty pairs array with `TextUtils3.bundleOf` and navigates to `R.id.action_finish` with null options. Sibling actions are moving to `androidx.core.os.bundleOf` and the split tracker methods: `trackNamed` for name/action events, `trackUserAction` for events with a funnel. So this file has to follow, or it keeps depending on the old helper. I swap the import and use `trackNamed`, because this call passes only a name and an action, no funnel.

Behaviour should stay the same. The bundle is still empty, the destination is still `action_finish`, and the event still fires before navigating. The leftover `emptyMap` call has no effect, so I leave it. A test should check that navigate calls `trackNamed` once with those two strings, then navigates to `action_finish` with an empty bundle and null options. Other callers of `TextUtils3` probably still need a look.